The login screen's consent checkbox listener reads `LoginActivity.apiHolder` into an unused local and imports `auth.WeChatApiHolder` only for that read. That ties it needlessly to the WeChat API holder, which is being reworked. The listener should depend only on `LoginActivity` and keep recording the checkbox state.

`LoginCheckListener.onCheckedChanged` copies `LoginActivity.apiHolder` into a local named `unused` and then sets `activity.isAgreed` to the checked value. The read has no effect on the listener's behaviour beyond touching the static field. That is the only reason the file imports `auth.WeChatApiHolder`. The same dead pattern has already been removed from `LoginClickListener`, `QQLoginListener` and `QQLoginListener2`. The new `wxapi` entry activities reach the API through `wechat.WeChatApiHolder.getApi()`. So I drop the dead read and the import here rather than repoint the import to the new package.

The only behaviour left is assigning `isAgreed`, and that assignment stays the same. If any class initialisation hung on that static read, it would now happen elsewhere. That probably doesn't matter, but it is worth a look. Removing `apiHolder` from `LoginActivity` itself is probably the goal, and the other listeners have already lost their reads. A test should check that toggling the checkbox flips `isAgreed` both ways.